A few names in ApkInstalledManager make the code harder to read than it needs to be. The singleton accessor takes a context called `cx`. The filtering loader builds its result in a list called `rt`. `recordInfosToFile` takes its list as `mInfos`, which looks like a member field but is only a parameter. I'd like these renamed to plain, descriptive names so readers can tell parameters and locals from fields at a glance. Behaviour must stay exactly the same: same filtering, same counts logged, same file contents and naming.

All three spots are naming only. `getInstance` is a double-checked singleton that passes `cx` into the constructor. Renaming it to `context` is harmless because it is a static method, so there is no instance state it could clash with. The filtering loader copies every entry of `installs` that `filter.isExcluded` does not exclude into `rt` and returns it, logging the pre-filter size. `result` says what the list is without changing the loop or the logged count. In `recordInfosToFile`, the `m` prefix on `mInfos` follows the member-field convention, which is misleading for an argument, so `infos` fits better. It appears in the emptiness check and in the per-record loop, and both uses must change together or the method will not compile.

The tempting follow-up is to rename `cx` in `recordInfosToFile` too, for consistency with `getInstance`. I'm deliberately leaving it alone. The header line is built with `JsonParamBuilder.buildBaseParams(context)`, and that `context` is not the parameter. It is probably an instance field. If I renamed the parameter to `context`, it would shadow that field, and the header would silently be built from the caller's context instead. That might be equivalent, or it might not. Either way it is a behaviour change hiding inside a rename, which is exactly what this cleanup must avoid. Whether `cx` and that field should be unified is a separate question that needs its own look.

Because the parameter names of a protected method are not part of its call signature, subclasses and callers need no edits. I'd still search for any overrides of `recordInfosToFile` to keep naming consistent.

For tests, I want to pin down that nothing observable moves. The loader should return exactly the non-excluded entries, in their original order, and still log the unfiltered total. `recordInfosToFile` should still produce a file, including for an empty list, and the header should still come from the same context source as before.